Urn values built from a raw value under the default namespace can come out malformed. The default namespace goes into the encoded output without being encoded. Also, converting an Urn to a Uri produces a path with no leading slash. Both should give well-formed, consistently encoded results.

In the VALUE_ONLY case, the encoded parts array holds getDefaultNamespace() exactly as it comes back, next to the raw value. The namespace slot is meant to hold an encoded form, and the namespace later gets passed through Uri.decode. So a default namespace containing reserved or percent characters would decode wrongly or break the URN string. I wrap it in Uri.encode so this slot holds an encoded form. Leaving raw alone is intentional: the comment says it is stored without encoding.

In the Uri conversion, the path built from the decoded namespace and value, or from the value alone, has no leading slash. When a host is present, a relative-looking path probably joins onto the authority with nothing between them. I prepend "/" in both branches of namespaceIsPartPath rather than fixing it at the builder, because the path string is assembled right there.

Tests should cover a default namespace with special characters round-tripping through encode and decode. They should also check that the resulting Uri's path starts with "/" in both branches.